The icon lambdas in NavAndMapIcon store the colors local `U_2.a` in a variable typed with the cryptic `w1_2` from package V. That hides what the value is. It should use the readable Compose type `ProvidableCompositionLocal`, matching the other UI files, so readers can follow how the icon color is looked up.

Both branches of NavAndMapIcon read the current colors the same way. They assign `U_2.a` to a local typed `w1_2` and pass it to `((V.s_2) composer).l(...)`. They cast the result to `S_2` and take its `q` field as the tint for `E0_2.b`. One branch draws the "navIcon" image and the other draws the "map" image. The `w1_2` name says nothing about what the value is. The value is the provided composition local that the composer resolves. Other screens, such as AppBarContent and HomeTitleText, are moving to `ProvidableCompositionLocal` for the same `U_2.a` lookup, so I want this file to match.

The fix is to retype both locals and replace the `V.w1_2` import with `androidx.compose.runtime.ProvidableCompositionLocal`. Nothing else changes: the same field is read and the same arguments go to `E0_2.b`. I still need to check that `U_2.a` is declared, or assignable, as `ProvidableCompositionLocal`. I also need to check that `V.s_2.l` accepts it, since this file has no other use of `w1_2`. A test should confirm both icons still render tinted with the `q` color, with content descriptions "navIcon" and "map".